The design-system colour tokens such as mjbBrandOnSoft are written in lower camel case, while other public design-system members like MjbType and MjbCard use Mjb-prefixed PascalCase. Rename the colour tokens to match that convention so the module reads consistently at every call site.

StoreQueueText imports mjbBrandOnSoft from the designsystem package and passes it as the Text colour, next to MjbType.caption. The mismatch lies in the token names. Callers across features import a whole family of them: mjbBrandOnSoft, mjbMutedOnSoft, mjbSoftPink, mjbSurfaceSubtle, mjbText, mjbBrandAccent, mjbBrandAction and mjbMuted. They sit beside PascalCase names such as MjbType, MjbCard and MjbCardTone. These are probably top-level Color constants, and the Compose convention for constants like these is PascalCase. So the fix is a plain rename of each token.

I could keep the old names as deprecated aliases, but that keeps both spellings in use. Because a Kotlin rename breaks every unrenamed import, I'll rename the declarations and every caller in one go: the store queue text, the owner data card, the tag text, the gallery taxonomy filters and the author profile states. After that, a full build of every module is enough to catch any import I missed. Behaviour and colour values stay the same, so existing UI tests need no change.